The first-variant constructor of PublicationTextBinding requires a RecordingButton and an AudioRecordingView. That ties the binding to conversation widget classes, even though it only stores those views in plain View fields. The constructor should accept any View for them, so the binding no longer depends on those widget types.

Today, the variant 1 constructor of PublicationTextBinding takes a RecordingButton for recordingButton and an AudioRecordingView for audioRecordingView. It sets layoutVariant to 1, stores rootView, and assigns recordingButton to primaryView. The fields that receive these values appear to hold plain views, so the specific types add nothing except an import of com.telvero.android.conversations.widgets.AudioRecordingView and of RecordingButton from ui_components. That coupling matters because nearby binding and listener code is being trimmed to the types it really uses.

I will widen both parameters to View, update the Javadoc to say these two are kept as plain views, and drop the two imports. I will not add casts or keep overloads with the old types. Callers passing the concrete widgets still compile, because those widgets are Views. Any code that reads these fields expecting the widget types still needs a check. A test should confirm that construction with plain Views works, that getRoot returns rootView without a cast, and that primaryView is the recording button.